Both constructors of JCRManager build the transfer thread pool separately. One uses a lambda and the other an anonymous ThreadFactory, yet they are meant to be the same pool. Each has its own comments explaining the sizing and how threads cache the folder node, so the two copies can drift apart without anyone noticing. I want one definition of this pool that both constructors use, with no change in behaviour: same sizing, same unbounded queue, same thread names, and the same per-thread caching of the folder node in sessionList.

Right now each constructor creates its own ThreadPoolExecutor. Core and max size are both jcrConfig.getMaxSession(), keep-alive is 60 minutes, and the queue is an unbounded LinkedBlockingQueue. Each pool numbers its threads with an AtomicLong that starts at 0, so the names run "JCR Pool-thread-1", "-2", and so on. Each new thread gets an entry in sessionList under its name, holding getSession().getRootNode().getNode(folderName). If that lookup throws a RepositoryException, the trace is printed and the thread gets no entry. The first constructor even has a comment saying it copies what getInstance builds. That is the signal that this is duplication waiting to diverge: the two copies already differ in style and in where their comments sit.

I'll pull the construction into one private instance method that takes the core size and returns the ThreadPoolExecutor. Both constructors then assign its result to this.pool. I considered writing it with a lambda, but I'll keep the anonymous ThreadFactory with the AtomicLong as a field, because that copy already carries the fuller comments. The two approaches behave the same. The counter is created once per factory, which means once per pool. Naming the thread through setName after construction gives the same name as passing it to the Thread constructor.

The method must be an instance method, not a static one, because the factory reads folderName, sessionList and getSession() from the manager, just as the lambda and anonymous class do now. Timing is the edge case that matters. The factory runs lazily, when a task is submitted, not when the pool is created. So reading folderName inside the factory still sees whatever the constructor sets after this.pool is assigned. That only holds if nothing submits work before folderName is set. Moving the construction does not change that ordering, but I still want to check the first constructor's body to be sure.

The second constructor keeps its local coreSize and passes it in. The first one passes jcrConfig.getMaxSession() directly. The first constructor's local AtomicLong and lambda go away. ThreadFactory and AtomicLong are already used in the file, so the imports should stay the same. Whether anything else in the file still needs ThreadPoolExecutor, TimeUnit or LinkedBlockingQueue imports is worth checking, though they all remain in use inside the new method.

A test should build a manager through each constructor and check that the pool has core and max size equal to maxSession. It should submit more tasks than maxSession and confirm the extras queue instead of adding threads. It should check that thread names start at "JCR Pool-thread-1" for each manager, and that every running pool thread has a sessionList entry under its name that points to the folder node.